A validation rule for descriptive process events currently flags an element as non-conforming whenever it has any outgoing connector, message flows included. Only outgoing sequence flows should break the rule. Message flows leaving such an element are legitimate and should not be reported as violations.

Right now `isConform` casts the diagram element view to `IConnectable` and returns false as soon as `getOutgoingConnectors()` is non-empty. The comment says this is on purpose: unlike the start-event rule, even a message flow makes the element non-conform. That is the behaviour I need to change. A message flow leaving the element is allowed, and only a sequence flow should fail the check. So I loop over the outgoing connectors as `IConnector` and return false only when one of them is an instance of `SequenceFlow`. Otherwise I fall through to true.

This probably mirrors how the start-event rule already treats connectors, though I should check that rule and not assume it. I will keep the existing size check as a harmless guard and rewrite the comment to match the new behaviour. I also need to confirm that `IConnector` and `SequenceFlow` are imported in this file.

Tests should pin down three cases: no outgoing connectors is conform, only message flows is conform, and any sequence flow is non-conform, including when it is mixed with message flows.